In a conversation, a text from someone that follows a call, a new-messages line or an expired-messages notice from the same person gets drawn as a continuation, with no avatar or name. Only status lines break grouping today. Every such notice should stand alone, so the next real message always shows who wrote it.

Today isGrouped pairs two adjacent messages when they share a contact id, neither one isStatus(), and their timestamps are less than GROUPING_MILLIS apart. Phone calls, missed VoIP calls, the new-messages line and the expired-messages notice all carry a sender's contact id but are not status messages. So a text from Bob right after one of them is treated as grouped, and hasGroupedMessageAbove suppresses his header. I could add more negated checks to that return expression, but it would grow long and repeat for both a and b. Instead I'll gather every notice kind into one static isNotice predicate and use it for both messages. The doc comment also needs updating to say that notices stand alone.

The test conversation gains an ordinary text from Bob just after the expired notice. The message count becomes six, and the call-back row index shifts from 4 to 5. The test then checks that this row renders through DefaultViewHolder with his initials and full name shown.